The action object that flows through our action subjects no longer exposes its payload under the old property name; the field carrying the string value is now reached through a different accessor. The master equalizer handler still reads the old property in every pipeline (filter, rename, sort, add tag, search), so it no longer matches the action model and will not compile. The handlers need to read the string value from the action's current field so the equalizer save/load features keep working as before.

Each subscription in MasterEqualizerHandler filters actionSubject by an ActionType, then pulls a string out of the action with payload!!.stringValue!! and hands it to changeMasterEQSaveLoadUC. The calls are filter, rename, sort, addTag and search. The action type now exposes that data as value, not payload, so every one of these reads is broken. The same rename reaches other consumers too. TrimAudioPresenter, for example, reads its file name from the action, and it switches to value as well.

The fix is a mechanical swap of the accessor. I keep the double non-null assertions exactly as they are. The comments say a missing payload or string value throws before the use case is called, and this change keeps that behavior rather than quietly changing it into a skip or a default. I could add a helper on the action to pull out the string. That would move the assertion into one place but would also change where errors surface, so I leave it out of a rename. The operators stay as they are: concatMap in some pipelines, flatMap in others. The process(iterator = false) calls for search and both filter calls stay too, and the rest keep the default process(). The comments above those calls still describe the code correctly. Their wording about "payload" now means the value field, so I may adjust the text, but the behavior doesn't change.

Other handlers that read the old property probably need the same edit, and I should search the project for remaining payload reads on the action type. A test should dispatch each ActionType with a value holding a string and check that the matching use-case method gets that string. It should also confirm that a null value still throws.